The push plugin attach code carries casts that do nothing, such as casting the binding's application context to Context and its messenger to BinaryMessenger. They add noise and hide which casts actually matter. The wanted outcome is the same attach behaviour, written without the redundant casts.

In onAttachedToEngine, OppoPushPlugin reads flutterPluginBinding.applicationContext and flutterPluginBinding.binaryMessenger and casts them to Context and BinaryMessenger before storing or using them. Those fields are probably already typed as Context and BinaryMessenger, so the casts are no-ops that make the code read as if a type conversion were happening. I drop both casts and keep everything else as it is: storing this.context, creating the new PluginBridge on every attach, and the checkNotNullExpressionValue call on the messenger.

I leave the real cast in the sibling GarveTroPlugin alone. There the context becomes (Application), and that cast can genuinely fail, so only the intermediate (Context) and the messenger's (BinaryMessenger) cast go. VivoPushPlugin loses its messenger cast too. There is no new behaviour to test. The check is that the plugins still compile and that attaching still registers the channels with the same messenger and codec.